Across the app, view lookups still cast the result of findViewById to the target type, for example ImageView, TextView or AdView. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In BackgroundSetActivity.onCreate, colorCheckIcon and selectedColorImage are assigned from findViewById with an explicit ImageView cast. The same pattern shows up in the view holders, other activities, the service and fragments. Since findViewById is declared generically, the compiler infers the type from the assignment target, so the casts do nothing. I'll drop them everywhere rather than suppress the lint warning, because removing them is purely mechanical and keeps the code uniform.

Edge cases: inference only works when there is a target type. Field assignments, typed locals and array initializers with a declared element type, like the ImageView array in AppCheckServices, are fine. A call chained directly on the result, such as the Lock9View setCallBack call, still needs its cast. Calls whose result is ignored, like the setOnClickListener lookups, need nothing. This probably depends on compiling against an SDK with the generic signature, which is worth confirming. There is no new behaviour to test, so a clean build and a quick launch of the affected screens are enough.